When a user leaves the dashboard screen, the app reports the usage duration to the server and then waits for the reply before it continues. A slow network can freeze the UI or cause an ANR. The report should run in the background without blocking the screen. The stored duration should still reset only when the server reports success.

Right now PostDuration starts an AppDurationAysn task and immediately calls get() on it. That makes the calling thread, which is probably the UI thread since this runs from lifecycle code, wait until the HTTP post finishes. The result is then compared case-insensitively against "Success", with or without JSON quotes, and only on a match is "appDuration" reset to app_duration_default. InterruptedException and ExecutionException are caught and silently ignored. The blocking get() is the cause of the stall. I'll override onPostExecute in an anonymous subclass and move the success check and the SharedPreferences edit there. That keeps the existing task class and its doInBackground unchanged, and the result arrives on the main thread without blocking it. The try/catch goes away because nothing waits anymore.

One edge case remains. If doInBackground can return null, the equalsIgnoreCase call would now throw inside onPostExecute, so I still need to check what AppDurationAysn returns on failure. The same pattern exists in MoreDashboardActivity, MoreActivity, ProfileEditActivity and VideosDownloadedActivity, and those should change the same way. A test should check that PostDuration returns without waiting for the post. It should also confirm that appDuration resets only after a "Success" reply and stays unchanged otherwise.